The one-time test's pool capacity doesn't round-trip. A metric user who enters 30000 liters gets something other than 30000 back when reopening the dialog, because the saved US-gallon default loses its fraction along the way. Also, after restoring a backup, the main screen can keep working on the old database instead of the restored data. Both should behave correctly.

When the one-time test is saved, gallons is cast to int and written to defaultGallons with Integer.toString. On the next launch it is read back with Integer.parseInt and, for metric, divided by 0.264172052. For a liter entry, the stored US-gallon value is fractional, so truncating it makes the liters shown differ from what was typed. I'll store the float with Float.toString and read it with Float.parseFloat, so the full value survives. The edit field still shows a whole number, but I'll use Math.round instead of the int cast, so 12000 gal shows as 45425 L rather than truncating. Older whole-number strings still parse as floats, and a "0" default stays zero. Tests that compare the stored string must now compare parsed floats.

Separately, onActivityResult only creates adapters when mDbHelper is null. After EXPORT or UPGRADE, which can restore and replace the "data" file, the old connections stay open on the replaced file. For those request codes I'll close mDbHelper, mDbHelper2 and mDbHelper3 and null mDbHelper, so the existing null check reopens them on the new file. Whether the other two get re-created in that branch still needs checking.